The toolbar item binding, like the other generated-style bindings in the browser UI, overrides and calls the data-binding base class through short, unclear method names (k, n, o, j). These do not line up with the standard ViewDataBinding API: field-change, set-variable, registration and view mapping. The bindings should use the standard library API so they build and theme their views as expected.

Right now ToolbarItemBinding overrides k(int, Object) for field changes and n(Object) for setting the variable. Inside n it calls o(...) to register the ThemeSwitcher, and the constructor maps views with ViewDataBinding.j(view, 4, null, viewIds). None of these names match ViewDataBinding. So the overrides probably do not override anything the library calls, and the theme never reaches the views. I'll move each one to its standard counterpart. k becomes onFieldChange(localFieldId, obj, fieldId), and the check on field 0 now reads the third parameter. n becomes setVariable(variableId, obj), which still always returns true and still sets dirty flag 1. o becomes updateRegistration(0, ...). j becomes mapBindings(null, view, 4, null, viewIds), keeping the four slots.

The class assigns this.theme, and ToggleListBinding, another binding being converted, declares its own theme field. So I'll declare a public ThemeSwitcher theme here as well rather than rely on the base. I still need to check that TextBaseBinding doesn't already declare theme, because a duplicate would shadow it. ToggleListBinding, MainSheetBinding2 and SheetHeaderBinding need the same renames. A test should inflate the layout, call setVariable with a ThemeSwitcher, and check that the binding registers it and marks itself dirty. It should also check that onFieldChange returns false for any field id other than 0.